The startup plan refresh routes its request flow through an error wrapper called wq.l_2. That name says nothing about what it does. Failures should visibly be handled by the standard coroutine flow error operator, so readers can see that errors go to ErrorSuspendLambda(14, null) before results reach ActionCollector.RETRY.

Right now RefreshPlansOnStartCoroutine wraps the flowOn(Dispatchers.IO) response in wq.l_2 together with ErrorSuspendLambda(14, null). It then collects into ActionCollector.RETRY. From how it is used, wq.l_2 probably takes an upstream flow plus a suspend handler and returns a flow that calls that handler on failure, which is what the catch operator does. I'll call catch directly on the flowOn result. The handler is not declared with the lambda type catch expects, so it needs an explicit cast to a suspend FlowCollector<Nothing>.(Throwable) -> Unit. That also means adding the kotlinx.coroutines.flow.catch import. Sibling call sites such as RefreshPlansCoroutine and submitNaviUrl get the same rewrite, so every call site reads the same way.

One edge case: catch only sees upstream exceptions. Errors thrown inside ActionCollector.RETRY during collect are not caught, so I still need to check that wq.l_2 behaved the same way there. A test should push a failing upstream through this path, confirm handler 14 is invoked, and confirm a successful emission still reaches RETRY.